The game editor wizard keeps its in-progress state (the game being edited, the stack of open wizard steps, and whether this is a new game) under the same session name that the play side uses for its own state. The first step now also needs the play-side session, and one name cannot refer to both. Editing state should be clearly its own thing, so that editing and playing do not clash. Wizard behaviour must stay exactly as it is.

Right now every wizard step reads and writes a `GameSession` holder. Step 2 copies the introduction text into `GameSession.game.introduction` when moving on and shows it again when editing an existing game (`!GameSession.ready`). It also pushes itself onto `GameSession.activityStack` and removes itself on back. If the stack is null it finishes, because that means step 1 has to be restarted. Step 4 saves `GameSession.game` and calls `GameSession.finishAll()`. The trouble is that step 1 now needs `noon.game.inceptio.manager.GameSession`, the play-side session, and the editor's holder has the same simple name. Inside one file the two cannot both be called `GameSession`.

So I'm giving the editor's state its own name, `EditGameSession`, and pointing every wizard reference at it. The alternative is to fully qualify one of the two classes wherever it is used. That leaves the ambiguity in place in every step and makes it easy to touch the wrong session. A distinct name makes it obvious which state a line touches. This is a plain rename, so nothing changes in behaviour: the null-stack check, the `ready` test for existing games, and saving empty introductions all stay as they are.

Steps 1, 2 and 4 all need the new name, and step 3 probably does too. `EditorTest` refers to the stack and to `game.startElements`, so it has to follow. The tests should still check that pressing Previous on step 2 takes that step off the editor's activity stack. They should also check that the start elements are recorded on the editor's game.